In LineBreakLayout's onMeasure, the height mode is read from heightMeasureSpec but stored in a variable called widthMode, which makes the check that decides whether to count rows confusing and easy to break. The code should say plainly that it is the height mode, so future edits keep the height logic correct.

In onMeasure, after measureChildren runs, the mode is taken from heightMeasureSpec but assigned to a local named widthMode. The mode comparison that follows is written against that name, and the comment above it says rows are counted only when the height spec is not EXACTLY. So the behavior already matches the comment: when the height is EXACTLY, the spec size is used as given; otherwise height is reset to 0 and computed from the children. The only problem is the name. Someone reading widthMode next to a separate width from widthMeasureSpec could easily "fix" the source to widthMeasureSpec and quietly break height measurement.

I am renaming the local to heightMode and updating the comparison to use it. I'm not changing it to read the width mode, because the comment and the height fallback both depend on the height mode. Behavior stays the same. A test could pin this down: with an EXACTLY height spec the measured height equals the spec size, and with AT_MOST or UNSPECIFIED it comes from the rows, whatever the width mode is.